The text viewer's bookmark guide has no shown/not-shown tracking in the guide manager. Its first-run hint cannot tell whether it has already been displayed, so it either never appears or keeps reappearing. It should show once and then stay dismissed across launches, like the other guides.

GuideManager handles each guide type the same way. A switch case checks a cached int field, where -1 means not yet loaded, and fills it through readShownFlag on first access. It then returns whether the value equals 1. readShownFlag maps GuideTypes to keys in the settingWizard preferences, with a default of 0. book_room and mission_entry follow this pattern, but text_viewer_bookmark has no case in either switch. I follow the same pattern rather than inventing a different storage path: a lazy-cached lookup in the shown check, and a read of the "text_viewer_bookmark" key with default 0.

The textViewerBookmarkShown field has to exist and start at -1, the same as the other cached fields. That needs a look, along with the GuideType enum entry and whatever code writes the flag when the guide is dismissed. The writer must use the same key string, so the check should probably be verified there too. A test should pin down three things: a fresh install reports not shown, storing 1 under the key reports shown, and a second call returns the cached value without reading the preferences again.